The shared common library has reshaped its utility API. Clipboard copy, toasts and view show/hide are now called on the value or view itself, and the preference helper exposes getter and setter functions instead of properties. The order list adapter still uses the old call forms, so the order module no longer builds against the library. I want the adapter moved onto the current API with its behaviour unchanged: the same buttons shown or hidden for each order status, the same copy-then-toast on the order number, and the same choice between a cached customer-service image and a fresh request.

Right now the adapter calls free helper functions and passes the target as an argument. The copy button calls `copyToClipboard(bean.docNo)` and then `toast(...)` with the copy-success string. The status `when` block toggles `llBtnBottomReq`, `llBtnBottomPay`, `btnCancelOrder`, `btnToPay`, `btnReqAfterSale` and `btnReqRefund` through `gone(view)` and `visible(view)`. `requestServiceQRCode` reads `MySpHelper.customerServiceImageUrl` as a property. The library now probably offers these as receiver-style extensions and `MySpHelper` as explicit getter functions, so each of those call sites no longer resolves.

I could add local free functions that forward to the new extensions and leave the call sites alone. That would keep a second, module-private copy of an API the library has dropped, and the other screens in this module already need the same move: the logistics dialog adapter, the order detail and logistics info activities, the address editor and settings. So I am rewriting each call site in place: `bean.docNo.copyToClipboard()`, the string's own `.toast()`, `view.gone()` and `view.visible()`, and `MySpHelper.getCustomerServiceImageUrl()`. This is a mechanical rename. The status branches keep exactly the same visibility per view. WAIT_PAY hides the request row and shows the pay row, cancel and pay buttons. CANCEL hides both rows. COMPLETED shows the request row and after-sale button and hides the pay row. Every other status does the same as COMPLETED and also hides the refund button. The `imgUrl.isEmpty()` check that triggers `requestDataDictionary` with `SERVICE_QR_CODE` stays untouched.

The main risk is a swapped `gone`/`visible` or a dropped view, since every line in the `when` changes form. A test should bind one item for each of the four status paths and check the visibility of each named view. It should confirm that tapping copy puts `docNo` on the clipboard and shows the copy-success toast. It should also confirm that an empty cached image URL leads to a data-dictionary request, while a non-empty one does not.